The carrier token fetch (AKA challenge, SIM answer, token exchange) leans on helpers whose names say nothing: a joiner for the SES address, a tagged wrapper for the telephony manager, a charset from an unclear field, a generic formatter, and a one-letter function that builds the EAP answer. Failures are raised with a null code and bare numbers 1 or 3. This makes the flow hard to read, review or debug. I want it expressed through clearly named EAP-AKA, SIM and hex helpers, with every failure tagged by a proper exception code. Outward behaviour should stay the same.

Today `call()` computes the device id, builds the IMSI-based EAP identity and wraps the SitSes config value in a `Joiner` with an unexplained 7, only to read `joiner.url` back. It sends the challenge request, checks the message id, and asks the SIM through a `TaggedWrapper` whose `value` must be cast to `TelephonyManager`. It derives keys with a charset taken from `kotlin.text.c_2.a`, logs the MAC through `SimAkaCodec.toHex`, and builds the answer with `com.bumptech.glide.e_2.f`, which is unrelated to an image library. Every failure goes through `createException(null, message, 1)`, except the wrong-id token response, which uses `(null, null, 3)`. `describeResponse` uses `FieldFormatter.concat` and `wrap` for what is plain string joining.

None of this is wrong by itself, but a reader cannot tell what the code does without chasing each helper. So I will name things by their role. The SIM access becomes `SimAuthenticator`, which exposes a typed `telephonyManager` made for the subscription, so the cast goes away. The EAP answer comes from `EapAkaCommon.createChallengeResponse`, next to `eapCreateMac` and the key derivation, which builds the Response/AKA-Challenge with AT_RES and AT_MAC and Base64-encodes it without line breaks. Hex logging uses `NaiUtils.INSTANCE.toHex`. The charset is stated as `StandardCharsets.UTF_8`, which matches how `isServerMacValid` decodes the challenge and MAC. The comment about using one charset on both sides of the MAC check only holds if the unclear field really was UTF-8, so I want to confirm that.

I could keep the `Joiner` and give it a better name, but nothing here needs its extra number. The code only reads `url`, so I will pass the config string straight to `AkaHttpClient` and log it. It still needs a look whether the joiner changed the address at all; the HTTP client posts to whatever URL it gets, so a lost path suffix would break the call. Likewise `DeviceUtils.computeDeviceId` becomes a call on `INSTANCE`, and `ImsiEapUtils.getImsiEap` becomes `buildImsiEap`, which relies on those other files declaring them that way.

For the exceptions, every throw in this flow means no AKA token came back, so each one gets `ExceptionCode.NO_AKA_TOKEN` and keeps its message. The wrong-id token case loses its separate code 3. Since the try block turns every failure into a logged null return, that is probably harmless here, but anything reading the code further up needs checking. The comment that still describes code 3 will no longer be accurate and should be reworded. The unused imports go, and I add the ones for `ExceptionCode`, `SimAuthenticator`, `NaiUtils` and `StandardCharsets`.

Edge cases stay as they are. A null `akaChallenge`, an unparsable challenge or a SIM answer with no usable result still leaves `iccChallengeResponse` null and ends in "Aka failure". A 0xDC SIM answer still raises "Aka retry", and a card without an ICC raises "Icc failure". `describeResponse` must give the same text as before: braces around the message-id and response-code part and the null or not-null notes, including the second-call notes that still look at `getAkaChallenge`.

Tests should pin down `describeResponse` for call 1 and call 2, for a null response and for empty and non-empty challenges. They should check that a message-id mismatch on either step returns null and fills `errorMessage`. They should check that a card without an ICC returns null. Finally, `createChallengeResponse` with a known res, mac and identifier should give the expected Base64 packet, with the EAP header, AT_RES length in bits and AT_MAC in place.